Auto-align already closes up the icons of a home page when one is dragged away. Uninstalling an app from the home screen, though, goes through the launcher's own confirmation dialog, and the icons after that app should close up as well. There is no test for this today, so the page could be left with a hole where the app was. With auto-align switched on, confirming Uninstall should move the next icons back one cell, both on screen and in the saved layout. Otherwise the page ends up with a hole, or a relaunch brings the old layout back.

The uninstall dialog test currently covers Job 5 only. It drags Settings onto the delete target and checks that the dialog uses words. It presses Cancel and then checks that the icon is back at its own cell, shown and visible. Nothing covers what happens after Uninstall is confirmed. Job 13 needs that path to respect auto-align: the item removed after the dialog must trigger the same close-up that a plain drag-away already gets. The code that removes the item once the positive button is pressed needs a look, to make sure it goes through the reflow path. Right now it probably just deletes the item and leaves the cell empty.

The test has to reach that state the way a user would. I could write the auto-align preference directly, but that key is stored by the preference itself and the launcher reads it back from there. So I open HomeMoreSettings through the APPLICATION_PREFERENCES intent, tap the auto_align row, and finish the activity before starting home. That exercises the real storage path, and it avoids guessing at a key or file name. I set the desktop layout cells to "4x6,5x6" and install Alpha, Beta and Gamma so I control what lands on the page.

The installed apps may not land on the first page. So I find Alpha's view, take its CellLayout, and swipe right-to-left until the workspace's current page matches that page's index. Then I take whatever sits at cells (1,0) and (2,0), rather than assuming which name is where. The check that (2,0) is empty afterwards assumes the first row holds just these three icons. If that row held more, the next icon would slide into (2,0) and the null check would fail. That holds only if the new apps fill a fresh page, and I should confirm it.

After dragging the second icon onto the delete target from getHatDropTargetBar and clicking BUTTON_POSITIVE, I run 2000 frames so any close-up animation can finish. The model checks are that the former third view is now at (1,0) and that (2,0) is null. Model state alone is not enough, because a view can be reassigned a cell while still drawn in the old spot. So I also check that the view's on-screen bounds contain the center of cell (1,0), using cellCenter.

Persistence matters too. If only the in-memory layout moved, the next model load would restore the old positions. Database writes go through LauncherModel.sWorkerThread, so I idle that looper first. Then I query the favorites content URI for the moved item's id and assert that cellX and cellY read "1 0". Reading both into one string gives a clearer failure message than two separate asserts.

The class comment gains a line for Job 13 next to Job 5. The settings test's comment, which does not yet describe the auto-align drag-away behavior, is updated alongside. The existing Cancel test stays as it is, since it covers the non-auto-align case, where the icon keeps its cell.